The JPA console's lookup of persistence roles for the entity class at the caret (or the chosen persistent object) must keep working now that PersistenceCommonUtil.getPersistenceRoles no longer returns an array. Otherwise the console provider fails to build, and opening queries in the console breaks.

Today JpaConsoleProvider builds a PersistenceClassRole array from an Optional chain. It takes the persistent object if it is a PsiClass, otherwise the entity class that JpaConsoleUtil finds in the editor. It maps that class through getPersistenceRoles and falls back to null. Later code checks for null and length > 0, then loops over the roles. getPersistenceRoles now probably returns a Collection, so the mapped value no longer matches the array type the rest of the method expects.

I could rewrite the null and length checks and the loop to work on a collection. But the least risky fix is to convert at the mapping step with toArray(new PersistenceClassRole[0]). The null and empty-array handling then stays exactly as it is. Other callers of getPersistenceRoles probably need the same treatment, so I should search for them. A test should open the console from an entity in the editor and confirm that the roles are still found, using the open-console actions exercised by the console command harness.